When a prepare response fails to parse partway, the half-filled handler result is still handed on as if it were a real response. Responses reported as not secure are also only logged and passed through. Both cases should reach onPrepareResult as null, meaning no usable response.

Right now parseXml catches every exception, logs it and returns nothing. PrepareResponseTask then calls handler.updateIndent() regardless, so a truncated or malformed body yields whatever MobileResponseHandler collected before the failure. Separately, HttpTask only logs a response whose getSecure() is false and still returns it. This class logs it again and parses it anyway. The null passed to onPrepareResult currently means only that no stream arrived.

I want the decision made once, in HttpTask, rather than repeated in every task. So the fetch step drops responses that are not secure, and parseXml reports whether the whole parse succeeded. Callers then keep the handler's result only on success. Catching exceptions in each caller, or resetting the handler on failure, would copy the same logic into every task. That is why PurchaseResponseTask and VerifyResponseTask change the same way, and other users of parseXml probably need a look too. The getSecure branch here becomes unreachable. I keep it and update its comment, and I widen the meaning of null in the onPrepareResult comment. Tests should check that malformed XML gives null, a response that is not secure gives null, and valid XML still gives the parsed result.